On the holiday purchase offer screen, two pieces of text are hard to read. The terms text does not stand out against the offer's background. The buy button's word is drawn in white on a filled button, so it nearly disappears when the offer starts with a light colour. Both should meet normal readability contrast so users can read the price terms and see what the button does.

Right now ButtonController.setButtonState applies the state's gradient colour, text and enabled flag to the RectangleButton, but it leaves the label's text colour alone. The filled button keeps its default white word, and on a light offer colour that washes out. ScreenPresenter.setPaymentModeStyle is empty, so the terms view never takes the colour the screen picks for it. My fix is to set the button's inner text view to state.accentColor, the same colour as the screen's background, so it contrasts with the card fill. I will also make setPaymentModeStyle apply PaymentModeStyle.color when the root is a TextView. Choosing a colour dynamically from luminance would be more general, but the offer already supplies a matched pair of colours, so reusing them keeps the theme consistent. I still need to check that accentColor actually differs enough from the gradient fill for every offer, not only the initial one.

The test in PremiumScreensTest opens PurchaseHolidayOfferActivity under INITIAL_OFFER. It reads the screen colour from the ColorDrawable on the scroll view's parent and the MaterialCardView background from the buy button. Then it uses ColorUtils.calculateContrast to check that the terms text against the screen and the button word against the card are each at least 4.5.